PartyGameListView no longer compiles against the shared base classes. The debounced item-child click callback, the view-binding factory hook in the layout base, and the nullability of the login info's game id have all changed. Sibling views are being updated the same way. This view needs to build again with its click handling and game-launch arguments behaving as before.

Right now this view overrides onFastClick in its StBaseAdapter.DebouncedItemChildClickListener. It also overrides createViewBinding from its layout base. Both names are being replaced by onDebouncedItemChildClick and inflateViewBinding, so these overrides would either fail to compile or silently stop being invoked. Sibling views such as AnnouncementView, HotRecommendView and MemberAreaView, plus the item-child listener in PartyGameListActivity, are getting the same renames. I'll match those exactly, keeping the same parameters and bodies. The click handler's guard, which returns on an out-of-range position or a non-SectionBean item, stays as it is.

When the login bundle is built, loginInfo.gameId now looks nullable, and putLong needs a non-null Long. I could use !! as MemberAreaView does for games, but a crash during game launch is worse than a fallback. So I default to 0L, the same way a null gameAssociatedType already falls back to 1. Whatever reads game_id probably still needs a look to confirm it handles 0 gracefully. A test should check that a null gameId puts 0 in the bundle and that the debounced child click still launches the tapped item.